The video restore completion handler and several dialog and button handlers use raw integers for view visibility, string resources and view IDs. Examples are setVisibility(4), setText(2131755138) and findViewById(2131296654). These numbers are hard to read and hard to check. They also break silently if resource IDs are regenerated or renumbered. The code should refer to views, strings and visibility states by their symbolic names, so that maintainers can see which buttons get re-enabled and which text is shown. Runtime behaviour must stay the same.

When a video restore finishes, VideoRestoreDone hides loadingText and sets its text, then hides progressLayout, loadingText and progressView. It reloads the adapter from queryVideos, closes the database, broadcasts the video count and re-enables four activity views. All of this uses literal numbers. The visibility values 4 and 8 correspond to View.INVISIBLE and View.GONE. The string literal and the four view IDs are opaque. Nobody can tell which buttons these are without looking them up in the generated R class. A hard-coded value would also go stale if resources are renumbered.

The fix is to use the View constants and the R references. The string becomes R.string.finished. The views become R.id.moveInButton, moveOutButton, spareTextL and spaceButton. I need to check each of these against the current R mapping so that nothing changes meaning. I prefer the framework constants over a local helper or per-class constants, because the same pattern repeats across ResetButtonsOnDialog, EnableButtonsTask3, DeleteFilesConfirmListener2 and ClearCacheClickListener. Those classes get the same treatment, including View.VISIBLE in place of 0 and the matching button IDs. Any class that newly uses View needs the android.view.View import, and this one does too. I am not touching the order of the calls. The odd sequence of setting loadingText INVISIBLE, then setting its text, then GONE stays as it is. So does the getActivity() call without a null check here, even though EnableButtonsTask3 guards against a null activity.

For tests, a restore should still end with the progress views gone, the adapter refreshed and all four buttons enabled. The enable/disable flows in the dialogs should behave exactly as before. A clean build confirms every symbolic reference resolves.